Several screens listen for the WeChat authorization answer on the same event-bus tag. Each sends the same fixed state with its request. So when one screen asks WeChat for authorization, every screen that is alive and subscribed receives the code and may try to bind the account, and a stale or foreign answer is acted on too. Only the screen that made the request should bind, and only with the answer to its latest request.

In this activity, the click handler builds a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_demo_test". The vipPop subscriber on tag "wechat_login" then calls mPresenter.bindWechat(event.code, "") for any SendAuth.Resp it receives. The event bus delivers by tag. AccountSecurityActivity, UserInfoActivity and WebActivity subscribe with the same tag and the same constant state. That means any of them, or a late reply, triggers a bind here. Nothing ties an answer to the request that caused it. The state field exists for exactly this, because WeChat echoes it back unchanged.

My plan is to generate a fresh UUID for each request and keep it in a field. The subscriber ignores any response whose state does not match, or any response when no request is pending. I clear the field after the first match, so a duplicate delivery cannot bind twice. A retry overwrites the field, so only the newest request counts. A shared per-screen constant would not be enough, because it could not tell two requests from the same screen apart. The same change has to go into the other three screens. WebActivity sends its request through WebPresenter, so the state probably belongs on the presenter there. A test should check three things: a response with a foreign or stale state is ignored, the matching response binds once, and a second identical response does not bind again.